On the submit-order screen, when the server reports a model as on sale at a new price (code "1"), the cart rows keep showing and charging the old price. Only the summary clone picks up the change. The rows themselves should carry the current price so the order reflects what the product now costs.

When the price check comes back, the code loops over the carts. For each cart whose model id matches a NewPrice entry, it clones the cart into newCart and applies the result to the clone. Code "1" calls newCart.setPrice with the new price. Code "2" and the other branches record the reason and code for the tip dialog. The clone only feeds the summary built from sub, and the existing comment says the rows in allCarts keep their own reason, code and price. So a changed price never reaches the row the user sees or the amount it contributes.

I'll write the new price onto cart itself. Reason and code stay on the clone, because they only describe the tip and should not stick to the row. I'll update the comment to say that. I can't drop the clone entirely, because the summary still needs its own copy carrying reason and code. One thing is already settled: the clone is taken before the price write. So the summary entry keeps the old price, which may be fine for a "changed from" tip but I should confirm it. Anything that totals allCarts probably needs a look too, to make sure it reads the updated rows. A test should pin down that after a code "1" response the row's price equals the new one, while its reason and code stay unchanged.